Opening the password-change screen a second time, while an earlier one is still on the back stack, should give that screen its own fresh form. Today every launch within a process reuses the one password fragment, so two screens end up sharing or fighting over the same form. Each launch should be independent, so the change-password flow works however the user reaches it.

Right now PwModifyActivity creates a PwModifyFragment2 only when the static PwModifyFragment.instance is null, so any later launch in the same process hands the same fragment object to a new activity. A fragment already attached to the first activity can't properly serve a second one, which is probably why the test helper passwordScreen has to reset PwModifyFragment.instance to null to simulate a fresh process. I'll make the activity build a new PwModifyFragment2 on every launch and keep the static field only as a pointer to the newest one. Dropping the static field outright would be cleaner, but other code may still read it, and that needs a look before removing it.

Once that is done, the reset in passwordScreen is no longer needed, and neither is the PwModifyFragment import in the settings test. The password test should then open the screen twice from the same main activity. It should check that the first screen still has its currentPw field, and that the full change and login flow goes through on the second screen.